On the sport studio list, when the list needs the user's location and the location fix fails (for example, no permission or no network), the app still saves whatever coordinates the failed fix returns and loads the list with them. Repeated loads can also start several location requests at once. A failed fix should instead end loading with an empty result, and only one location request should run at a time.

Right now, when `lng` or `lat` is still -1, `loadData` calls `loc(type)`. The `onReceiveLocation` callback always copies `getLongitude()` and `getLatitude()` into the fields, stops the client and calls `loadData(type)` again. It never checks whether the fix succeeded. On a failed fix the saved coordinates are probably bogus. Once neither value is -1, no new fix is ever requested, so later pages and refreshes keep using those coordinates. Nothing stops a second `loadData` call, such as a refresh during a pending fix, from starting another request.

I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` as good fixes. For any other type I stop the client, leave `lng`/`lat` at -1 so a later load retries, and call `view.showData(null)` so the view leaves its loading state. A `locating` flag guards the call to `loc`. It is cleared on both the failure path and the success path, so a failed attempt does not block future retries. The coach presenter gets the same location-type check, and its `locating` field and guard probably need a look. Tests should show three things: a failed fix leaves the coordinates at -1 and shows null data; a success loads data once; and a second load during a pending fix does not request location again.